The sepia effect branches in PhotoEffect pass decimal literals wrapped in redundant (double) casts to createSepiaToningEffect. The literals are already doubles, so the casts are noise that lint flags and that makes the calls harder to read. The calls should be tidied so the intensity and colour arguments read plainly, with the rendered effects unchanged.

Today the SEPIA_RED, SEPIA_BLUE and SEPIA_YELLOW branches call BitmapEncoder.createSepiaToningEffect with an integer depth followed by three values written as (double)0.6, (double)0.2 and so on. In Java a literal like 0.6 is already a double, so each cast is a no-op. The compiler produces the same constant either way, which means dropping the casts cannot change which overload is chosen or what values are passed. I only need to delete the casts and keep every number exactly where it is. The integer depths 60, 80 and 50 keep their current form.

This fits the same cleanup I'm doing elsewhere. In StickerView I'm folding away a temporary variable, in CollectionActivity and MainActivity I'm shortening fully qualified names, and in MainActivity I'm removing a stray semicolon. The alternative of adding explicit "d" suffixes would just swap one kind of noise for another. No behaviour should change, so a useful check is that applying each sepia effect to a fixed bitmap gives pixel-identical output before and after.